Several prompts cannot be built against PromptDialog today. The default-launcher sheet, the icon-shape picker, the invite-link loading prompt and the help buttons call it by entry points it lacks, for illustrations, loading content, custom layouts, extra buttons and showing. There is also a gap in close handling. A close callback can only be set before the dialog is shown, so a listener assigned afterwards never runs. Those callers should compile and behave like the existing prompts, and a close listener should fire whether it is set before or after the dialog appears.

PromptDialog is a small builder. It collects an id, an illustration resource, a custom layout or content, and a list of ActionButton entries, each with a ButtonRole. show() then builds the Android Dialog. If onClose is set by then, show() wires it to the dismiss listener and displays the dialog. After that the builder keeps no reference to the Dialog it returned. Anything that wants to react to closing has to set onClose before calling show(). The newer callers, including DefaultLauncherDialog's sheets and the invite loading prompt, want to attach it later.

The entry points those callers expect are mostly other names for things the class already does. Some give the illustration in a different shape: addIcon and setIcon take an int, and addSwitch takes it as an Object. Some add buttons, namely addButton and addSecondaryButton. There are static show and showNow, and logEvent sets the id. I want each new name to forward to the existing method rather than reimplement it. That way setPositiveButton stays the single place that chooses between DESTRUCTIVE and POSITIVE, and addTextButton$default stays the one place that adds NEGATIVE buttons. Copying the ActionButton construction into each new name would let the roles drift apart. The name addSwitch is unclear for what it does, and it casts its Object argument to Integer. Callers have to pass a drawable id there.

Four entry points are not plain aliases. showSpinner puts a LoadingContent with zero values and no extra data into setContent. setContentLayout only records the layout id and ignores the spec for now. setContent with a binder goes through setCustomView. loadLink simply shows the dialog, because the loading prompt is the link-loading state.

For the listener, one option is to make show() the only place that attaches close handling and tell callers to set things first. That doesn't fit callers that already have the Dialog on screen. Instead I keep a public shownDialog field and assign it right after shown.show(). setOnDismissListener always updates onClose. When shownDialog is already present, it also sets the dismiss listener on that Dialog, calling the listener with this PromptDialog, the same argument show() passes. A listener set before show() follows the existing path unchanged. One set after show() now lands on the live dialog. shownDialog is not cleared on dismiss, so it can still point at a closed Dialog. Setting a listener then is harmless but has no effect.

Other code has to line up. DefaultLauncherDialog extends PromptDialog, and its radio, video and option helpers use none of these names. ThemeMode.formatText passes a PromptDialog into PromptText.titleAndMessage, which probably sets the title on it. The help-button action in ActionArgs reads dialog.context, and that still needs a look to confirm it gets the PromptDialog it expects.

Tests should cover the listener in both orders. Set before show(), it must run once on dismiss. Set after show(), it must run on dismiss of the returned Dialog. In both cases onClose must hold the latest listener. For buttons, addButton with destructive true should add one DESTRUCTIVE entry, and with false one POSITIVE entry. addSecondaryButton should add a NEGATIVE entry at the next index. The illustration aliases should set illustrationRes. showSpinner should leave the content as a LoadingContent.